The view binding classes for our activities, including the form statistics detail screen with its branch shop, start date, end date and search views, import butterknife.internal.DebouncingClickListener and subclass it for every click handler. The ButterKnife runtime the app builds against names its debouncing click listener DebouncingOnClickListener, so these bindings probably do not compile against it. They need to use the runtime's actual listener class, so the build works again and rapid repeat taps keep being dropped exactly as before.

In this binding class, the constructor finds four required views: tvBranchShop, rllStartDate, rllEndDate and tvFormSearch. It casts each one and keeps it in a field. It then attaches an anonymous subclass of DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. All four views share that handler, so the activity tells them apart by view id. The problem is probably just the class name. The ButterKnife runtime's debouncing listener is DebouncingOnClickListener in butterknife.internal, and the old name would not resolve.

The fix is to change the import and each anonymous subclass to DebouncingOnClickListener and change nothing else. Each body stays an override of doClick(View) that forwards the clicked view unchanged. I am not replacing these with plain View.OnClickListener instances. That would compile, but it would lose the debouncing the comments describe, and the shared onViewClicked handler relies on repeated taps being dropped. I also am not adding a local DebouncingClickListener shim. These bindings are meant to sit directly on the library's internal classes, and a shim would duplicate its timing logic. I should still check that the runtime's doClick has the same signature, so the overrides and the @Override annotations stay valid.

The same rename is needed in every other binding class that uses the old name. That includes BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, QualityTallyingDialogActivity and more. A project-wide search for DebouncingClickListener should come up empty afterwards. The unbind code that clears the listeners on the saved view fields probably needs no change, but it is worth a look.

The main check is that the project compiles. Beyond that, a test on this screen should confirm three things:
- each of the four views reaches onViewClicked with its own id;
- two clicks fired back to back produce a single call;
- a later separate click still gets through.